The ServiceBuilderSettings dialog places its panels by passing raw strings like "East", "West", "South" and "Center" as BorderLayout constraints. A typo in one of these fails only at runtime. The layout should name its regions through BorderLayout's own constants, with the dialog looking exactly the same.

Today the constructor of ServiceBuilderSettings gives jp a BorderLayout and places jpfinish and jpcancel with the literal strings "East" and "West". It then adds jp to contentPane with "South" and adds the BoxLayout panel jpc with "Center". These strings match the values of BorderLayout.EAST, WEST, SOUTH and CENTER, so nothing is broken visually. The problem is the typing: a misspelled string compiles fine and only throws an IllegalArgumentException when the dialog is built. The constants let the compiler catch that, and they make the intent plain to the reader.

I switch each of the four calls to the matching constant and leave the panels, buttons and their order alone. contentPane's layout manager is set elsewhere, probably as a BorderLayout, and I should confirm that, since the constraint only makes sense there. No other file needs changes. A test only has to confirm that the dialog still builds and that each panel ends up in the same region as before.